Tapping a product in the rebate lists only works if Goods happens to be Serializable. Otherwise the cast fails at runtime with a ClassCastException. We want that requirement checked when the code compiles, in every list screen that opens FLJX_Item.

Right now the item click handler in Fragment_fanlijixuan_zong builds a Bundle and calls putSerializable("goods_url", (Serializable) list.get(position)). That cast compiles whatever Goods is, and the comment above it admits it throws ClassCastException unless Goods implements Serializable. Several other screens repeat the same pattern: FenLei_fl, ChaoJiFanActivity, FanLi_BaseFragment and JiuKuaiJiuActivity. The fix is to let the static type carry the guarantee. Goods should declare Serializable, which probably means a change to the bean itself that I still need to confirm. Then I pass list.get(position) with no cast and drop the unused java.io.Serializable import.

I prefer this to keeping the cast or switching to Parcelable. It is the smallest change, and FLJX_Item keeps reading the same "goods_url" key unchanged. If any list turns out to hold a non-Serializable element type, the compiler will flag it instead of the app crashing. I also need to check that Goods' fields are serializable too. A test should open FLJX_Item from each list and confirm it receives the Goods.